Sharing a post from the post details screen produces a broken share card. The title shows the link, the link shows the title, the image slot gets the description, and the description gets the image URL. The card should carry the post's own title, link, thumbnail and description so shared posts look right.

`shareUrl` currently calls `commonShareHelper.shareWebUrl` with `shareUrl`, `shareTitle`, `shareDescription`, an empty string, `shareImageUrl` and `" "`, after the platform constant. The coin mall screen calls the same helper as platform, title, link, image URL, an empty string, description, `" "`. So this screen passes its fields in the wrong slots, and every field lands where another belongs. I'll reorder the arguments here to match that order. Changing the helper's signature would break callers that already use it correctly. The `?: ""` fallbacks for null fields stay as they are.

The helper's callback is now set by assigning the `shareCallback` property rather than calling `setShareCallback` with a trailing lambda. I'm updating this screen to match, and the coin mall fragment is changing the same way. Any other callers of the helper still need a look. A test should capture the arguments passed to `shareWebUrl` and check that title, link, image and description each reach the right parameter.